The daily challenges feature has no coverage of the game-service path. The existing tests exercise the calendar screen, but nothing checks what happens when a day is started and the game screen asks the service for a new game. We need to be sure that this deals a non-zero, winnable deal for that day, records its seed against the day, and deals the same seed again when a new game is requested while the same day is still active. A regression here would silently give players different or unwinnable daily deals, so this needs a test.

The test class already drives ChallengeCalendarActivity through Robolectric and checks trophy visibility for today. It never touches SolitaireService. The real flow, though, runs through the service: a day is picked through DailyChallengesManager.startChallenge, and the game screen then issues SolitaireControl.NEWGAME. I need a test that follows exactly that path.

The service prepares its game asynchronously. After Robolectric.setupService, getSolitaireGame is probably null for a moment, and gameControl returns something I subscribe to that completes off the calling thread. A single assertion right after the call would race. So I am writing a small polling helper. It takes a BooleanSupplier, sleeps 50 ms between checks, idles the main looper through ShadowLooper so posted work actually runs, stops after 100 tries, and finally asserts the condition. I prefer this to fiddling with scheduler overrides, because it leaves the service's own threading untouched.

For the scenario, I pick a fixed day of the current month, the 6th, so it stays a valid date whatever today is. I start that challenge, keep a reference to the current game, request NEWGAME, and wait until both the game object has changed and getChallengeDataForDate returns data for the day. Both conditions matter. The stored deckSeed must be non-zero, and it must equal getCardDeck().getSeed() of the new game. The test then issues a second NEWGAME and waits for another game instance. It asserts the seed is unchanged, which pins down that replaying a started day reuses the stored deal instead of generating a fresh one.

DailyChallengesManager is a singleton obtained with the service as context, so the test ends with finishChallenge to avoid leaking an active challenge into other tests. That cleanup only runs if the assertions pass, which is acceptable here. The new imports are ShadowLooper, SolitaireGame, SolitaireService and BooleanSupplier. This is test-only; no production code changes.